The protocol tasks, QueryMonthVipListTask among them, still build their basic request headers through HeaderUtils.getCommonHeaders. The shared common-parameters helper is now the single source for these values. Every task should take its common headers from that helper, so that all requests carry one consistent set.

Right now QueryMonthVipListTask overrides initBasicHeader and returns HeaderUtils.getCommonHeaders(). The same override repeats across the tasks in this protocol package: SearchTask, PluginNetTask, QueryNewTask, QueryBookIntroTask and others. I want all of them to get their common headers from CommonParams.buildCommonParams(), which is the shared place where these values are now assembled. If a few tasks stay on the old helper, the headers sent to the server can drift apart. I am keeping the override rather than removing it and relying on the base class, because I have not confirmed what the base class returns by default.

The change in this file is only the import and the return line. The ApiUrls, ChannelUtils and DeviceConfig imports stay, since the URL building still uses them. I still need to check that buildCommonParams returns a HashMap<String, String>, so it fits the override's return type. I also need to check that it produces the same keys the server expects from getCommonHeaders. Any remaining callers of HeaderUtils have to move across in the same change. A useful test would build the task, call initBasicHeader and check the returned keys against the expected common parameter set.